The withhold bank card screen and its presenter talk through callbacks whose names say nothing about what they do. The view method that opens the bank binding web page is called showToast5. The one that starts the SMS countdown is called showLoadingDialog. The error callback is declared as showSelectedArea, with parameters described as an area label and province/city codes. The presenter's method for sending the SMS code is called saveCardInfo, and its parameters are named after real name and ID number. These names mislead anyone reading or extending the flow. The wanted outcome is that the view interface, presenter and activity use names and parameter labels that match what each call actually does, with no change in behaviour.

In the activity, the send-code button calls presenter.saveCardInfo once validateInput(true) passes. The presenter then dispatches LoanApi.sendBindCardSms with request code 4. When that succeeds, case 4 calls view.showLoadingDialog, and the activity uses that call to start sendCodeCountdown and show the code dialog. Case 3, binding in progress, calls view.showToast5 with a path, and the activity opens BankInfoForHuifuActivity on it. Every failure goes to view.showSelectedArea(error, code, requestCode). The interface documents that method as taking an area label and province/city codes, but the activity's body treats the arguments as a message, an error code and a request type. Its existing comments already say this: types 1 and 2 switch to the error view, and code 341 is shown in the card field.

The fix is a pure rename across three places: RepayWithholdView, CityBankPresenter and WithholdBankInfoActivity. The callbacks become onSmsCodeSent, openBindCardPage(path) and showRequestError(error, code, type). The interface Javadoc should list the type meanings: 1 provinces, 2 banks, 3 card binding, 4 SMS code. The presenter's saveCardInfo becomes sendBindCardSms, matching the LoanApi call it wraps. The parameter names of saveBankCard and sendBindCardSms change to the values actually passed: bank code, card number, phone, sms code, province and city. Argument order stays the same, so no caller's positional arguments move. The inline comment that refers to saveCardInfo needs the new name too.

I need to grep for any other implementer of RepayWithholdView or caller of these methods, since those would stop compiling. A quick check should confirm that the send-code path still starts the countdown and that a case 3 result still opens the web page.